The analysis screen's top bar has a back button and an info/action button that respond to taps but show nothing, so users see blank tap targets and screen readers have no label to announce. The same blank back button appears on other screens too: search, onboarding sign-in and redeem, suggest news source, subscription redeem, and settings. Each of these buttons should show its proper icon, tinted to match the theme, with a localized accessibility description.

In this file, BackIconButton and ActionIconButton wrap an IconButton whose content lambda is empty. The click handlers (onBackClick, onActionClick) are wired correctly, so taps work, but nothing is drawn. The existing comment states this outright. There is also no content description, so accessibility services get nothing to announce for either button.

The fix is to put a Material3 Icon inside each IconButton. I'll use painterResource with the project's drawables: ic_m_back_icon for back and ic_m_info for the action. I'll tint them with MaterialTheme.colorScheme.onBackground so they stay readable in light and dark themes. For content descriptions I'll use stringResource with the existing back and bias_ratings strings. The info button opens the bias ratings, so that label describes what it does. I'm not using the material-icons-extended vectors because the app already ships its own drawables through compose resources, and this keeps the look consistent. I need imports for Icon, stringResource, Res and the four generated accessors. painterResource is already imported here. The stale comment goes away.

The other screens with the same empty back IconButton need the same Icon block and imports: the search top bar, onboarding sign-in and redeem, suggest news source, subscription redeem, and the settings fragment's ComposeView. Some of those files also need painterResource or stringResource imported. A UI test should check that each button exposes the expected content description and that clicking it still calls its callback.